The RegisterCallback interface names its methods onStepSelected and onNextStep, as if they dealt with registration steps. In fact they start the verification-code countdown and show a loading dialog. The misleading names make presenters and activities hard to read. Rename the methods after what they actually do.

In VerifyCodeLoginPresenter, the request path calls registerView.onNextStep() before dispatching the MobileCodeParameterBuilder request. Every implementation of onNextStep shows a loading dialog. startCountdown passes countdownSeconds to onStepSelected, and the implementations treat that argument as the countdown length for a Timer. The interface javadoc talks about steps, which does not match what the implementations do. I'm renaming onStepSelected to startCountdown(int seconds) and onNextStep to showLoadingDialog(). I'd rather rename than add wrapper methods, because the old names have no real meaning that is worth keeping.

This is a pure rename, so behaviour stays the same. Each implementation has to be renamed along with its callers. That covers the verify-code login activity, the forget-password activity, the confirm-password activity (whose countdown is a no-op), the register base-info activity, RegisterPresenter, SendCodeCallback, and ForgetPasswordVerifyPresenter. Comments that mention the old names need updating too. A search for any leftover callers is still worth doing. Compilation is the main check. A test could confirm that startCountdown on the presenter forwards the exact countdownSeconds value to the view.